The goods management test that adds a product and checks it on the shelf never attaches a picture. It fills in category, spec, price and stock but skips the image, so nothing checks that a picked photo is uploaded and saved with the goods. I want that test to pick an image on the add-goods screen and confirm the stored goods carry a real image URL. This suite also keeps its own copy of the activity-launch and cleanup code; it should use the project's shared test navigation support, as the other screen tests probably do.

Right now the test class moves between screens with a private `next(Class)` helper. It takes whatever `shadowOf(app).getNextStartedActivity()` returns, checks the component class name, builds a new activity with `Robolectric.buildActivity(type, intent).setup()`, and stores the controller in an `opened` list that `tearDown` destroys. `myStore()` does the same by hand for `MyStoresActivity` and waits on the `tvShopName` TextView. This works for plain forward navigation. It cannot carry a result back to the screen that started the next one.

Choosing a picture on `AddGoodsActivity` needs that return path. Tapping `ivAddImg` probably starts a picker for a result, and the picked file then has to be uploaded before `tvConfirmBtn` sends the goods. A helper that only knows the application's queue of started intents has no link to the launching activity, so it cannot hand a picked image back. The project already has a `Flow` helper with `open`, `follow(from, type)`, `close`, `text`, `bindUploads` and `pick`. Its `follow` takes the source activity, which is the link I need. I could extend the local `next` to track parents and deliver results myself, but that would copy what `Flow` already does. So I am dropping `next`, the `opened` list and the `ActivityController`/`Robolectric` imports, and routing every hop through `flow.follow(source, Type)`.

Each call site needs its real launcher passed in. That means splitting the chained helpers: `goodsManagement()` keeps the `MyStoresActivity` in a local, `classify()` keeps the `GoodsManagementActivity`, and the classify-goods test keeps the `ClassifyActivity` before following to `ClassifyGoodsListActivity`. `GoodsInfomationActivity` is opened from a row inside a shelf fragment. I pass `manage` as the source because the fragment's start probably goes through its host activity, but `Flow.follow` still needs a look to confirm it handles that. `myStore()` opens through `flow.open(MyStoresActivity.class, new Intent())` and waits on `Flow.text(store, R.id.tvShopName)` having length above 0, the same condition as before. `tearDown` calls `flow.close()` in place of destroying each controller, and the sticky EventBus cleanup stays.

For the image path, `Flow.bindUploads()` has to run before `goodsManagement()`. It probably points the app's upload calls at the test server, and the add screen may pick up its uploader when it is created. Then, after the missing-price toast check, the test clicks `ivAddImg` and calls `Flow.pick(add, "goods")` before filling spec, price and stock. I keep the validation toasts in their current order so the earlier empty-field checks still run against a form with no image.

One edge case: the upload may finish after the pick returns. If `tvConfirmBtn` fires before the URL is set, the goods could be saved without an image. If that turns out flaky, I should wait on the upload, but I'll first see whether `pick` blocks until it completes.

The test should pin down that the stored goods' `image` is a string starting with "http". That proves an uploaded URL was saved, not a local path or an empty value. I need a static `assertTrue` import for it. The existing checks on `category_id` 101, price 12.5 and the "10kg" SKU value stay as they are.